On the teacher's news feed, sending a reply from the "avis" details screen makes the network call on the main thread, which Android forbids. The send fails and the screen closes anyway. Leaving the screen also returns no indication of which news row was opened. The answer should reach the server without blocking the UI, and the feed should learn which row the user came back from.

Right now detailsNewsAvisActivity builds the URL to AvisEnsInscritDes.php and does the whole request inline in the click handler. Android throws on network access from the main thread, so the post probably never happens. The catch blocks only print the stack trace, and then setResult(RESULT_OK, new Intent()) and finish() run right after. The back arrow also returns an empty intent. The sibling detail screens (Formation, Publication, Simple) now hand back "position", and Simple also returns "nbrCmt", because NewsActivity reads the row position from the result. This screen has to do the same.

I'll move the request body, unchanged, into an AsyncTask's doInBackground. setResult and finish go into onPostExecute, so the screen closes only after the attempt finishes, whether it succeeded or not. An AsyncTask is the smallest change here, and the UI steps stay on the main thread. Both the home arrow and the send path will return the intent with "position".

The empty-answer check with its Toast stays ahead of the task. A test should reply through the screen and check two things: the row exists on the server, and the result carries the original position.